The click handlers in the message screens store the clicked view's id in a local variable named `i`. That reads like a loop counter and makes the dispatch logic harder to follow. The wallet message fragment and the main message fragment should both use a name that says what the value is, so the handlers read clearly. Behaviour must stay exactly the same.

In MessageWalletFragment, `onClick` reads `v.getId()` into `i` and compares it against `R.id.iv_back` and `R.id.iv_more`. `onItemChildClick` does the same with `view.getId()`, checking `R.id.rll_check` and `R.id.iv_more`. V5MessageFragment has the same pattern in its click handler, where `i` is compared against `iv_back`, `iv_setting` and `iv_clear`. Nothing is broken. The name `i` just suggests an index, and in `onItemChildClick` it sits right next to a real `position` parameter, which invites confusion. I'm renaming it to `id` in each handler.

I'm keeping the if/else-if chains rather than turning them into a switch, because resource ids may not be compile-time constants in library modules, and the chains already work. Each rename stays within its own method. I still need to check that nothing else in those methods, including the lambdas, already declares an `id`, so the rename doesn't shadow or collide. The popup lambdas use `view`, `view1` and `response`, which don't clash. No logic changes, so no new test is needed. The existing click paths for back, more, check, settings and clear should behave the same.